The web-suggestion rows built during the app search pass need to keep compiling and stay correct as the search pass gets a public entry point on the repository. Their ContentItem construction should not depend on the constructor's parameter names, which may not be usable from this call site.

For each suggestion a search shortcut returns, runSearchApps builds a ContentItem with named arguments. The id is "suggestion_" plus the alias and the suggestion text, and the kind is "search_shortcuts". The label is the suggestion and the description is the shortcut's description followed by " Suggestion". The icon comes from repository.iconProvider, the priority is 200, the package name is the shortcut's packageName or "android", and the trigger is buildSearchUrl(suggestion). The names id, kind, label and so on probably no longer match what ContentItem declares, or cannot be used from here, so I am switching to positional arguments and leaving every value as it is.

The risk is silent misordering. id, kind, label and description are all strings, so swapping any two still compiles. I still need to check ContentItem's declared order against the order I use. A test should run a search that returns suggestions and check each field of the resulting item, including the "android" fallback when packageName is null.